The guide mask dialog hardcodes the "meapp_sp_info" preferences file name for its one-time "GUIDE_" flags. Other classes scatter the same literal. The name should come from one shared definition, so a rename or typo cannot silently split where the app stores its settings.

Today `initGuide` in `GuideMaskDialogView` opens `getSharedPreferences("meapp_sp_info", Context.MODE_PRIVATE)` and checks a boolean under "GUIDE_" + key. That decides whether the guide is shown once or again. The same file name is typed out by hand in other places, such as the `SPUtils.getInstance` calls in `ItemOpearController` and `LessonTypeListAdapter`. If one copy drifts, that code quietly reads and writes a different file, and guides reappear or user state goes missing. I'll import `com.tellelix.common.Constants` and use `Constants.SPNAME`, the shared name the other classes are switching to, rather than adding a private constant in this dialog. A private constant would just be one more copy.

The value has to stay exactly "meapp_sp_info", or every already-dismissed guide shows again after an update. I should confirm that `Constants.SPNAME` equals that string. I'll also update the javadoc so it names the constant instead of the literal. A test should check that a key already marked in that file makes `initGuide` return false, and that a fresh key returns true.